Two problems in the image viewers. After a screen gains focus, the image is fitted and centred, but the first drag or pinch starts from an older transform, so the picture jumps instead of moving from where it appears. Saving also reports "Image Saved" even when the file could not be written, which tells users they have a copy they do not have. A touch should move the image from its fitted position. A failed save should not claim success. The tests should cover both, for the main viewer and the favourites viewer.

The touch listener in FirstPage keeps its own `matrix` field. On ACTION_DOWN it copies that field into `savedMatrix`, and each move recomputes from the copy. `onWindowFocusChanged` replaces whatever is on screen with a fit-and-centre of the whole drawable. It runs on every focus change, and its comment says the next touch shows `matrix` again. So the first gesture after a fit starts from a stale transform, and the image snaps away from what the user sees. The existing `dragMovesAndPinchScalesTheImage` test never catches this. It expects scale 1 and offsets of exactly 30 and 40 after the drag, which only holds if no fit has been applied to the view.

In the test I want the screens to receive window focus the way a real device gives it, which means `Screens.next` also has to deliver a focus change. Once that happens the fit runs, and the old absolute expectations stop being right. The test should read the matrix right after opening, before any touch, and use that as the baseline. After the drag it should assert the fitted scale and the fitted translation plus (30, 40). After the pinch it should assert twice the fitted scale, with translations of `dx * 2 - 150` and `dy * 2 - 100`, because scaling by two about the fingers' midpoint (150, 100) maps a translation t to 2t minus that point. This checks that the gesture composes on top of the fit instead of replacing it.

For the fix itself, I could also make `onWindowFocusChanged` write its result into the `matrix` field. Reading `view.getImageMatrix()` at ACTION_DOWN is more robust, though. It takes whatever is actually on screen, whoever set it, so any later code path that resets the image is covered too. FirstPageFav has the same listener shape and needs the same one-line change. The comment in `onWindowFocusChanged` should say the next touch starts from the fit.

The save path has a separate bug. In `saveWallpaper`, `startScan` and the "Image Saved" toast come after the try/catch around the compress, flush and close. A FileNotFoundException or IOException is printed, and then the code reports success anyway. Moving both calls to the end of the try block means they run only when the write completed. I can force a failure in the test by creating an ordinary file named "kimsoohyunApp" in external storage, which probably blocks the folder the save tries to create, so opening the output stream fails. The test then asserts that the latest toast is "Save Image" rather than "Image Saved". That earlier message is probably shown at the start of saving, though I still need to check where it comes from. The test should use a position that has no saved image yet, so it goes down the write path and not the already-saved branch.

The touch-event builder and the matrix assertion now live as private helpers in FirstPageTest. FavPageTest needs both for the matching viewer tests, so they belong in `Screens`. I'll add a small `matrix(view)` accessor there for reading the fitted baseline, and FirstPageTest calls the shared versions. Its `SystemClock` import is then unused and should go.

Beyond this file, FavPageTest should get the matching drag and failed-save tests for the favourites viewer. While I'm in these activities, `setWallpaper` swallows failures silently as well. It should show an error toast in the catch so the user learns the wallpaper was not changed.